The callback class used by every async SDK request declares its single result method with the opaque name `a`. Each listener overrides `a(int, T)`, which tells a reader nothing. Give the callback method a descriptive name so listeners across views, activities and helper callbacks read clearly and are easier to maintain.

Right now the abstract class NdCallbackListener<T> declares one abstract method, a(int errorCode, T result). Its Javadoc describes an error code and the returned data. In this feedback view there are two anonymous listeners: one typed on NdAppServProInfo and one raw. Both override a and call updateShowCount(false) before handling the error code. The name a gives no hint that this is the completion callback, so I want to rename it to onResult in the abstract class.

A rename of an abstract method means every subclass has to change with it, or it will no longer compile. Listeners that lack @Override would fail to compile rather than quietly become dead overloads, since the abstract method would go unimplemented, so I need to check each one. NoPasswordCallback is one of these. Some callers build listeners and never hand them on, which is odd but not mine to change here. Also, any SDK internals that call a( ) on a listener probably need updating too, so that still needs a look. The rename changes no behavior. A build of the whole project is the real test. A small check that a request's listener receives onResult with the error code would confirm the dispatch still reaches these views.